The payment account presenter wires the value field's text changes through an operator call named `v`, which is unclear and out of step with the readable operator names used elsewhere in the binding code. The wiring should use the standard, readable mapping operator so the stream code stays understandable and builds consistently.

In PaymentPresenter, the CHANGE_VALUE intent comes from `textFieldWidget.changes`. Each emission passes through an `ObjectCallback(22, textFieldWidget)` and is then projected by `PropertyFunction(15)` in `binder.addMapped`. The transform step is invoked as `.v(...)`. Nothing at the call site says what that does. From its position, between the raw change stream and the intent mapping, it is probably a plain per-item map. Other call sites in the project are moving toward explicit, readable names, for example the accessor classes now named `ExtractFunction`, `DispatchFunction` and `PropertyFunction`. So I want this call to read as `map` as well.

I keep the callback, the action and the projection function exactly as they are, so the emitted values should not change. I still need to confirm that `changes` exposes `map` with the same semantics that `v` had. If `v` did anything beyond a one-to-one transform, renaming the call would quietly change behaviour. A test should type into the value field and check that a CHANGE_VALUE intent carrying the mapped value still reaches the binder.